Choosing an avatar from the gallery can fail badly when the picked image has no local file behind it. This happens with a cloud photo whose media DATA column is empty, or with a content URI whose query returns no rows. Today both the modify-avatar screen and the user-info screen go ahead with a missing path, or read a row that isn't there. In these cases the pick should just be ignored quietly, with no crop step and no crash.

Right now both ModifyAvatarActivity and UserinfoPresenter handle a picked URI that has an authority the same way. They query the content resolver for MediaStore.Images.Media.DATA. If the cursor is null they show the "图片没找到" toast. Otherwise they call moveToFirst without checking its result and read getString at getColumnIndex. An empty cursor therefore means a read on a missing row. A column index of -1 is also possible. If the row exists but DATA is null, path ends up null, and the code still goes on to compress and crop. I plan to keep the null-cursor toast as it is. I will read the column index first and only take the string when the index is non-negative and moveToFirst succeeds. Otherwise path is null. After both branches, including the no-authority branch that uses the URI path directly, an empty path makes the method return without a toast. I am choosing a silent return, not a second toast, because the cursor did come back. I'm also updating the comments. While I'm in UserinfoPresenter, compressImg names each file only by the currentTimeMillis read for that input, so several inputs can clash. I'll add the list position to the name and fall back to the original path when saveCompressImg reports a failure.

The tests need to pin down that nothing starts after the pick result. On the avatar screen I'll use a RoboCursor whose DATA column holds one null row. On the user-info screen I'll use an empty RoboCursor with no columns. In both cases getNextStartedActivity should be null, which means no crop intent is launched.